Several screens get their Realm instance through `io.realm.m0_2.Q()`, a helper whose name says nothing about what it returns. This includes the product description web view client, the size guide and showcase clients, the product detail activity, and the category fragment and title runnable. Readers cannot tell which Realm they are querying without digging into that class. All of these call sites should use Realm's own way of getting the default instance instead. That makes the shop-settings, product and category lookups readable, and the behaviour of link routing and the category screens should not change.

In the description web view client, `shouldOverrideUrlLoading` calls `m0_2.Q()` three times. The first feeds `ProductRepository.getShopSettings` to decide whether native link handling is on. The other two feed `findProduct` and `findCategory` when a products or collections URL is tapped. Other classes use the same call in the same way: the size guide and showcase clients, `BaseProductDetailActivity`, `CategoryTitleRunnable` and `Theme1CategoryFragment`. A comment in `CategoryTitleRunnable` even refers to "the Realm instance returned by m0_2.Q()". So the helper's only job at these sites is probably to hand back a Realm. Its name is unclear, though, and I would rather not rely on it.

I am switching every call site to `Realm.getDefaultInstance()` and importing `io.realm.Realm` in place of `m0_2`. I am not adding a new wrapper of our own. A fresh wrapper would just be another indirection that readers have to look up. The standard call says exactly which Realm is meant. Before I do this, I need to confirm that `m0_2.Q()` really returns the default configuration and not some other one. Otherwise the lookups would start reading a different database. The comment in `CategoryTitleRunnable` also has to be updated so it names the new call. Other files use the helper too, and I still need to search for any remaining references so the import can go away entirely.

This is meant to be a one-for-one swap: each call site opens an instance and never closes it, just as before. How and where these instances get closed still needs a look, but I am not changing it here. A test should pin down that routing is unchanged. With native link handling on, a "/cart/add" URL should return true. A product URL whose product is stored locally should open the product. A category URL should resolve through `findCategory`.